Deleting a user picture from the gallery dialog still depends on a dedicated coroutine class kept in the brush package, even though it is really a gallery operation. Deletion should keep working exactly as before, but come from gallery code in ordinary, readable coroutine form.

Today DialogClickListener handles the UserPicture case by casting the item and launching on viewModel.viewModelScope with Dispatchers.IO. It passes a DeletePictureCoroutine(viewModel, picture) object from app.brush as the block. That is an odd class-based suspend block, and it sits in the wrong package. I'll move the deletion logic into a suspend function, deletePicture, in app.gallery. I'll launch it with a plain lambda, { deletePicture(viewModel, picture) }, and keep the same scope and dispatcher so the threading doesn't change. The DeleteWorkCoroutine branch stays as it is for now and can get the same treatment separately.

Whatever DeletePictureCoroutine did, deletePicture has to do the same, probably a repository delete and any state refresh. The old class and its import need removing. I also need to check for other callers of it. This fits the broader cleanup elsewhere, like BeansState moving its delay into showActionDelayed. A test should check that choosing delete on a UserPicture removes that picture and updates the gallery.